In the style picker setup of DrawEyeView, the array of style names read from the draw_eye_style_arrs resource is held in a variable called `strs`. That name says nothing about what the values are. Give it a name that says these are the style names shown by the picker. Behaviour must not change. The goal is readability, as part of a wider cleanup of unclear local names across the project.

The picker setup loads the string array `R.array.draw_eye_style_arrs` into `strs`. It then sets the picker's min value to 1 and its max to the array length, and passes the same array as the displayed values. The comment just above already calls these "style names", and the listener subtracts 1 to get the style index, so the name `strs` is the only unclear part. I'm calling it `styleNames` to match the comment. A name like `styles` could be read as style objects or indices.

This is a pure local rename. Only the declaration and its two uses in `setMaxValue` and `setDisplayedValues` change. The resource id, the 1-based range and `setValue(1)` stay exactly as they are. No other code can see a local variable, so nothing outside this method needs updating. There is no behaviour to pin with a new test. A quick check that the picker still lists every style name and starts on the first one is enough.